The ratio tool screen works, but several names in it describe the wrong thing, which makes it easy to misread. The flag that decides whether a tapped item in the shared list is a pattern or a gradient is called as if it were about the aspect ratio. The sizing helper is named as if it only worked out a height, though it returns a full width-and-height frame. Some callback parameters have vague or misleading names. I want these names to say what they mean, with no change in behaviour, so later fixes in this screen are less error-prone.

The activity keeps a boolean, isRatio, that starts true. Option 1 sets it to true and rebuilds the list with the pattern names. Option 2 sets it to false and fills degradeList with "degrade_" entries. onItemListener reads the flag to decide whether a tapped position loads a pattern or a gradient. So the flag has nothing to do with aspect ratios. It says whether the shared list is showing patterns. The name invites the wrong reading, especially in a class that also has ctxRatio, ivRatio and a real aspect-ratio crop flow. I am renaming it isPattern. It keeps the same initial value of true and is assigned the same way in both branches, so behaviour does not change. The comment in onItemListener that explains the flag needs the new name too.

The helper calHeight takes an AspectRatio and the display size and returns an IntArray. The caller uses the first element as the width and the second as the height when it builds the ConstraintLayout.LayoutParams for iSave. Its own comment says it fits the ratio into both the display width and the container height. The name "calHeight" hides half of that. I am calling it calcFrameSize. It is private and has a single call site in the crop handling, so only that call needs updating. I am leaving alone its existing comment about cRatio's height being 0 before layout. That comment describes a real limitation, and fixing it is a separate task.

The anonymous OnOptionListener overrides onOption with a parameter named ordinal and passes it straight to handleOptionClick. "ordinal" suggests an enum, but the value is just the option index that the when in handleOptionClick switches on, so "option" reads better. The two ColorLargeSizeAdapter.Coloring callbacks name their index parameter "colo". That looks like a truncated "color", but the value is compared with 0 to mean "restore transparency", so it is a position in the colour list. I am renaming it to position in both places. The clr argument stays as it is.

Kotlin warns when an override's parameter names differ from the ones in the supertype, because named-argument calls then resolve against the interface. I still need to look at how BottomToolsAdapter.OnOptionListener and ColorLargeSizeAdapter.Coloring declare their parameters. If they use other names, I should either match them or rename them in the interfaces as well. Otherwise this cleanup trades one confusing name for a compiler warning. The renames are local to this file, and I see no reflection or string lookup of these identifiers.

I am not touching the logic around the renamed names. That includes the comments about 29 pattern names and positions that reach style_29, and the "none" entry at position 0. The colour handlers still treat index 0 as the transparent or blurred case. For iSave, index 0 also makes ivBlur visible again. For ivRatio, index 0 also resets its padding.

A test can only confirm that behaviour is unchanged. Choosing option 1 and then tapping a non-zero position should load the pattern asset for that position, while option 2 should load a gradient instead. Colour position 0 should restore the transparent background in both colour modes. Applying a crop should still give iSave layout params whose width and height match the two values calcFrameSize returns.